The profile photo test in ProfileTest ties the pick-then-crop flow to the app's FileProvider authority ("in.nortavia.provider"). It builds the picked image's URI through that provider, so the test depends on the provider's setup under Robolectric rather than on the photo flow it means to check. The test should hand the picker result a URI for the temporary PNG it writes and still follow the result through the crop screen and back to the profile. While I'm in the file, the imports should be tidied and the fully qualified view visibility constant replaced with an ordinary import.

The photo test writes an 8×8 ARGB bitmap as a PNG to a local file. It turns that file into a content URI with FileProvider.getUriForFile, using the profile activity and the "in.nortavia.provider" authority. It feeds that URI back as the data of a RESULT_OK intent for the pick request, then builds CropImageActivity from the next started intent and returns the cropper's result code and intent to the profile. The only reason FileProvider is involved is to make the picked URI. That ties the test to the provider's manifest entry and its path configuration, which probably do not line up with where the test writes the file under Robolectric, or which may change in other files. Either way, that dependency has nothing to do with what the test asserts.

I'm replacing the provider call with Uri.fromFile(photo). That gives a plain file URI that Robolectric's content resolver and the cropper can probably open directly. I could instead register or configure the provider for tests, but that adds test-only plumbing to reproduce something a real gallery app would supply anyway. Once the call is gone, the FileProvider import is no longer needed. I still need to check that the activity's pick-result handling does not reject file URIs. For example, it may check the scheme or call something that assumes a content URI before starting the crop. I also need to check that CropImageActivity can decode from a file URI in the Robolectric environment.

The rest is housekeeping with no behaviour change. I'm importing android.view.View so the two await conditions, on profile.scrollContainer and shown.scrollView, compare against View.VISIBLE rather than the fully qualified name. The static imports of SignInTest.await and idle sit between the regular imports, and I'm moving them down beside the other static imports.

The test should still pin down that a successful pick starts the crop activity, and that the crop result flows back into the profile. Whatever the later assertions check about the chosen photo, such as a RoundedBitmapDrawable on the avatar, should hold unchanged. If the flow breaks on a file URI, the test should fail there and not pass silently, so I won't weaken any of those assertions.